When editing the zip code, fiscal code or Trenitalia number in the update-settings screen, the text field does not behave as a normal, visible single-line text input. These codes should be typed in plain visible text, with no autocorrect suggestions getting in the way.

Right now, for ZIP_CODE, FISCAL_CODE and TRENITALIA_NUMBER, valueEdit gets its input type set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. Without a class bit, the input type has no TYPE_CLASS_TEXT in it, so the framework and keyboards probably treat the field as having no defined class instead of a text field with the visible-password variation. The result is odd keyboard behaviour or a missing text keyboard. The fix is to OR in TYPE_CLASS_TEXT so the class and the variation are both present.

I am not switching to TYPE_TEXT_FLAG_NO_SUGGESTIONS. Visible-password is the usual way to get keyboards to drop suggestions, and it keeps the characters readable. Name fields still fall through and keep the layout's input type, so that behaviour stays as it is. A test should check that for each of the three properties, valueEdit.getInputType() has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD set. It should also check that a name property leaves the layout's input type unchanged.